Composable helpers such as rememberWidgetState talk to the composer through a type and methods with unclear one- or two-letter names (k_2 with r, d, q, I, D, o, plus a sentinel k_2.a_2.a). That makes remember and slot logic hard to read, review or debug, and it differs from the Compose runtime API the team knows. This code and its sibling composables should use the standard Compose Composer type and its real method names, with no change in behavior.

Today rememberWidgetState takes a k_2 and opens a group with r(-910253583). It reads two composition locals through d, opens an inner group with r(-986734674) and ORs two q checks on analytics and uiContext. It reads the slot with I, builds a new WatchAttemptTracker when something changed or the slot equals k_2.a_2.a, stores it with D, and closes both groups with o. The logic matches Compose's remember pattern, but the names hide that. The same unclear calls appear in DownloadsTrayItemContent, MotionAssetRememberKt and ViewModelHost, and probably in other files too.

I plan to use androidx.compose.runtime.Composer and map each call one to one: r to startReplaceGroup, d to consume, q to changed, I to rememberedValue, D to updateRememberedValue, o to endReplaceGroup, and the sentinel to Composer.Companion.getEmpty(). In sibling files K becomes changedInstance, c becomes getSkipping, m becomes skipToGroupEnd, H becomes startReplaceableGroup, A becomes startRestartGroup, u0 becomes startDefaults, g0 becomes getDefaultsInvalid, and l_2 and A0_2 become Composer and ScopeUpdateScope. I am not changing logic. The group keys, the non-short-circuit OR and the start/end pairing must stay exactly as they are, or the slot table layout would shift. The comment here still names k_2.a_2.a and should be brought in line. Which inputs key the tracker is a separate question that still needs a look.

Since this is a rename only, a test should pin down that the tracker is the same instance across a recomposition with unchanged locals. It should also check that a new tracker appears when analytics or uiContext changes, and that groups stay balanced.